The level-center screen test checks only the level text. It never checks that the level carousel opens on the card for the user's own level, so a banner that starts on the wrong card would pass unnoticed. The test should also pin the banner's starting page.

The test opens "/home/page_level_center", lets it settle, and checks that level_center_tv reads "1". It then goes on to the rewards recycler_view. Nothing looks at the banner, so the label and the visible card could disagree and the test would still pass. For a level-1 user, the card shown should be the first one.

I'll look up the banner by R.id.banner and assert that its real position is 0. The banner may loop without end, so getCurrentItem alone is not the logical index. I'll pass isInfiniteLoop, getCurrentItem and getRealCount to BannerUtils.getRealPosition, so the check holds whether or not looping is on. I'm assuming the banner jumps to the user's level by the time settle() returns; if it scrolls there with animation, that is worth checking. The assertion goes right after the level text check and before the reward taps, so those taps can't disturb the state it reads.